The restart lambdas in ShowcaseScreens have numbered names that say nothing about their purpose. One of them restarts uppercaseText or sectionHeader, and the other restarts titledCard. Readers cannot tell from a call site what gets re-run on recomposition. They should carry names that describe what they restart.

Three scope.d assignments in ShowcaseScreens store restart objects. Two of them create ScreenLambda2, with kind 0 for the text/usedModifier/color call and kind 1 for the title/usedModifier/color call. According to its own doc comment, kind 0 re-runs uppercaseText and any other kind re-runs sectionHeader. The third assignment creates LabelLambda2 for titledCard. The names are numbered and do not describe the classes, so I'm renaming ScreenLambda2 to HeaderTextLambda and LabelLambda2 to TitledCardLambda. The constructor argument order stays as it is, and so do the kind values 0 and 1.

This is a pure rename. The constructors and fields are unchanged, so behaviour cannot change. Renaming the classes is better than adding comments at each call site, because the class name is what a reader sees there. Other references need updating in the same pass. AiIllustrationComposables has a comment that names ScreenLambda2 as the size-change callback, and that comment is being updated too. Any other remaining references to the old names still need a project-wide search. No new test is needed beyond making sure everything compiles.